The base screen's analytics calls are hard to read and inconsistent. Umeng session tracking goes through unclear calls like `com.umeng.a.b.b(this)`. Our own tracker is called through several differently named methods that do the same job. Across screens, nobody can easily tell which call records a click, which records a page view and which records time on page. The same events should be recorded as today, through readable, consistent calls used the same way on every screen.

Right now `clickEvent` maps a screen name such as "AtQAComment" or "AtTagSubject" to a numeric event id and passes it to `EventTracker.onEvent`. `onResume` stores the start time in seconds as a double and calls `EventTracker.onPageStart` plus `com.umeng.a.b.b(this)`. `onPause` takes the end time, calls `EventTracker.onPageEnd` with `endTime - startTime`, then `com.umeng.a.b.a(this)`. The single-letter Umeng names are unclear; only where they sit tells me which one is resume and which is pause. Elsewhere the same click recording appears as `onEvent`, `recordEvent` and `trackEvent`. I'll move the session calls to `MobclickAgent.onResume`/`onPause` and the custom events to `MobclickAgent.onEvent`. I'll route every click through one `trackClick` name, including the overload that takes a key and value such as "url". Page start and end become `trackPageView` and `trackPageTime`. I could keep the old tracker names and add aliases, but then the mixed vocabulary lingers, so I'll rename them throughout.

The same renames have to reach AtLogin, AtMain and the theme, share and banner listeners, and `EventTracker` itself needs a look so each new name keeps the old behaviour. AtLogin extends this class and makes its own Umeng resume and pause calls after `super`, which is worth checking separately. Tests should confirm that each screen name still maps to the same id, that the reported duration stays in fractional seconds, and that each lifecycle callback reaches Umeng.